The StepData contract should expose its payload, type and destination as getter functions, getPayload(), getType() and getDestination(), instead of Kotlin properties. Every implementation already defines these members, so the move should change nothing at runtime. Until every caller is updated, the click-handling code in this file will not compile. Click behaviour must stay exactly as it is today.

This file reads StepData in three spots. setClickAction checks whether the payload is a DefaultStepPayload and, from that, chooses between the see-all listener and handleMultiContentClick. handleLinkedContentClick and handleSeeAllClick each cast the destination to StepArguments.ContainerStepArguments and return early if the cast fails. Once the interface declares getPayload(), getType() and getDestination() in place of the payload, type and destination properties, those property accesses no longer resolve, so each call site needs the new function call. The logic stays the same. The early return for ExternalStepData, which comes before the payload check, also stays as it is.

I'm keeping the edits as plain access changes rather than restructuring the helpers, because the edge cases have to keep working: a non-container destination still makes the click do nothing, and null optional arguments still become empty strings. The navigate function and the ExternalStepData implementation are moving to the same getters. Any other StepData implementations and callers across the project probably need the same update, and that still needs checking. A test should confirm that a DefaultStepPayload routes to the see-all listener, that a container destination calls onItemSelected before onSeeAllClick, and that other destinations produce no callback.